The feed test for accepting a friend request only checks that the transfer and add-friend notification rows disappear. It never checks what Bob actually sees afterwards. When Bob agrees, his own notification list should say "Ann is now your friend", and the test should assert that text.

Right now FeedTest presses a footer button on Bob's pending notification. It then waits until neither a NotificationItemTransfer row nor a NotificationItemAddFriend row is left in the list, and then goes on to fetch place details. That proves the request was consumed. It says nothing about whether Bob got a confirmation naming Ann. A regression that drops the follow-up row, or fills in the wrong name, would still pass.

I plan to add the assertion right after the wait. It applies only when the button pressed is R.id.notification_footer_agree_button, because declining should produce no friendship row. The check finds the NotificationItemTwo row through the existing row helper and compares its R.id.notification_item_name_text_view text, read through the text helper, to "Ann is now your friend". I still need to confirm that this row is present as soon as the wait condition holds. If it appears later, the assertion could be flaky and may belong inside the wait. Apart from importing NotificationItemTwo, nothing else has to change.